The premium navigation arguments class uses generic local and parameter names such as `str` and `string` for the "premium" value. This makes the constructor, `fromBundle` and `hashCode` harder to read and the constructor's parameter name unhelpful to callers. Use descriptive names that match the argument, with no change in behavior.

The `PremiumFragmentArgs` constructor takes a parameter named `str`, checks it against null under the label "premium", and stores it in the `premium` field. In `fromBundle`, the value read from the bundle goes into a local named `string` before the null check. `hashCode` copies the field into a local `str`, returns its hash, and returns 0 when it is null. None of these names says what the value is. I want to rename them all to `premium` so they match the field and the bundle key. Renaming only the constructor parameter would leave the other spots inconsistent, so I am renaming every one.

This is purely a rename. The null checks, the two distinct `IllegalArgumentException` messages for a missing key and a null value, and the hash result stay exactly as they are. In `hashCode`, the local will shadow the field, which is fine because the field is assigned to it first. Other files in this change probably get similar renames and still need a look. Existing tests for `fromBundle` covering a present, missing, and null "premium" value should pass without changes.